The config screen draws duration options and breath-step rows through item content classes that implement an unclear interface with an opaque `Z` method. These classes should be ordinary four-argument Kotlin function objects, called with `invoke`, so the screen code reads clearly and stays consistent with the other item content.

In ConfigContent, the duration section builds a DurationItemContent for each option index and calls `Z(item, index, current, 0)`. The step-list section does the same with StepListItemContent. Both classes extend `kotlin.jvm.internal.Lambda` but implement `xb.g_2`. That interface name says nothing about what it means, while SectionHeaderItem is already called with `invoke`. I want both classes to implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and rename their override from `Z` to `invoke`. The method bodies stay the same: cast p0 to `t.m_2`, p1 to an index, p2 to the composer. The call sites in ConfigContent then switch to `invoke` with the same arguments.

Wrapping or adapting `xb.g_2` would keep the opaque name around. Implementing Function4 directly is simpler and fits the Lambda base class. Any other callers of `Z` on these classes still need a look, especially StepListItemContent. Its `kind` values 1 and other also serve the menu and environment lists, so those call sites probably need the same rename. A test should confirm that both sections still render one item per index with the same arguments.